When the Gas screen fails to handle a server response, the error is only printed to the log and the user sees nothing. The user should get a "try again later" message instead. Separately, the stream opened to download each operator image is never closed and should be.

In the response handling around line 168, the catch block only calls e.printStackTrace(). If parsing or handling throws, the screen stays as it was and the user has no idea the request failed. I'll add an AppUtils.showToast call there using the existing try_after_sometime string resource. I'm assuming this catch runs on the UI thread, since it sits in a response listener, but that still needs a look. If the listener can be called off the main thread, the toast would crash.

In the image loading path, the code builds a URL from ApiUrls.IMAGE_BASE_URL plus op.getImage_name(), opens it with FirebasePerfUrlConnection.openStream, and decodes a Bitmap. The InputStream is never closed, so every image leaks a connection. I'll use try-with-resources instead of adding a finally block. It closes the stream whether decodeStream returns or throws. The outer catch still logs and falls through, so a failed image still yields null. A test should check that a bad response shows the toast and that the stream is closed after decoding.